The connection path shown on a KVM target's settings can be wrong. When another connection's identifier contains this one's (for example 520394-0003011 containing 520394-000301), the text search returns that one first, and its path is displayed. The path should come from the connection with this exact identifier.

The method in PushPullHelper builds the display path from a search for szConnId. It walks the results and takes the first one whose AvctType equals szConnType, ignoring case. The search is a text search, so it can return partial matches: a RIP id like 520394-0003011 matches a query for 520394-000301. If that result comes first and has the same type, we take its Z-end name and build the path for the wrong target. The fix is to also require that AvctIdentifier equals szConnId exactly. I'm keeping the comparison case-sensitive, and calling equals on szConnId so that a missing AvctIdentifier simply doesn't match. A missing AvctType still throws, as it does today. Rejected results fall through to later ones, so the existing loop and the cascade handling stay the same. The method's doc comment needs to name the identifier condition too.

The test should set port 1's RIP id on the DSR to 520394-0003011, so the search finds it before port 3's 520394-000301. It then populates the KVM target settings card for port 3 and asserts the connection property is DSR1024-Lab(3)→520394-000301→Mail01.